The account database helper leaks resources. The existence check by uid leaves its query cursor open. The delete methods fail once the cached database has been closed, and closing the helper does not fully release it. Account lookups and deletions should keep working reliably without leaking cursors or connections.

Right now queryExits runs a query, returns cursor.getCount() and never closes the cursor. Every existence check therefore leaks a cursor, which Android eventually complains about. delbyuid and delbyid reuse a cached db field and only reopen it when it is null. After close() has called db.close(), the field still holds a closed database, so the next delete throws. close() also overrides the helper's close without calling super.close(), so the helper's own connection is not released.

I'll store the count in a local, close the cursor, then return the count. In both delete methods I'll reopen when db is null or !db.isOpen(), rather than nulling the field in close, so any other path that closes it is covered too. close() will call super.close() after closing the cached db. Other methods that use db may need the same guard, which still needs a look. A test should close the helper and then call delbyuid and delbyid, expecting no exception. It should also call queryExits repeatedly without cursor-leak warnings.